When a light scene is opened for editing, the brightness slider does not always show the device's stored brightness exactly. Saving without touching the slider can then store a lower brightness than before. Opening and saving a scene should leave every brightness level unchanged.

Right now the edit path casts device to LightCWDevice and sets seek_light to brightness*20/3 with integer division, which rounds down. Brightness 15 maps to 100 and 3 maps to 20, but values that are not multiples of 3 lose a fraction. The save path probably converts slider progress back with something like progress*3/20, which also rounds down. A value rounded down twice can land one step lower. For example, 4 gives 26, and 26*3/20 is 3.

I could change the save conversion instead. But then I would need to check every caller of that code, and new scenes that are created directly from the slider would be affected too. Rounding the load step up, as (brightness*20+2)/3, keeps the exact multiples unchanged: 15 still gives 100, 3 still gives 20, and 0 still gives 0. It also makes progress*3 fall between 20*brightness and 20*brightness+2, so a rounded-down inverse returns the original value. The save formula still needs a look to confirm this assumption. A test should round-trip every brightness from 0 to 15 and expect the same value back.